When the speed-in-notification option on the speedometer settings screen is turned off, its "off" state looks wrong. The label goes to a grey separator colour, and the toggle shows an audio-track icon instead of a switch graphic. The off state should use the app's regular off-toggle image and keep the label white, so it matches the rest of the settings screen.

In notificattion_toggle, the branch that turns the notification speed off sets textNotification to R.color.place_autocomplete_separator and sets notificationToggle's background to R.drawable.ic_audiotrack_dark. Those resources look like leftovers borrowed from unrelated places, a Places autocomplete colour and a media icon. So the off state doesn't look like a toggle. The same pair appears twice. Once in the branch that runs when the preference is already on and the user switches it off. Again in the fallback where system_alert() fails and both preferences are forced to false before notification 11 is cancelled. Both need the same visual fix: white text and the prime_toggle_of drawable.

I am keeping the preference writes, the isShowSpeedInNotification flag and the notification cancel as they are. Only the colour and drawable change. Other parts of the activity probably draw the initial off state for this toggle, and maybe other toggles, with the same old resources. I still need to look at those so the first render matches what a tap produces. I also need to confirm prime_toggle_of exists and that the matching "on" drawable is consistent. A UI check should confirm that both off paths end with the white label and the off-toggle background.